The SystemInfo getters, such as getDeviceId, getSystemVersion, getDeviceModel and getAppIdentifier, each store a value in a local variable named result and return it on the next line. This adds noise and lint warnings. They should return their values directly, with no change in behaviour.

Each of these static getters reads one value and puts it in a local result, which is then returned at once. getDeviceId reads ANDROID_ID from Settings.Secure through the application's ContentResolver. getSystemVersion reads Build.VERSION.RELEASE, getDeviceModel reads Build.MODEL, and getAppIdentifier reads the application's package name. The temporary adds nothing and is the sort of thing an IDE inspection flags as a redundant local. The same tidy-up is going through the other Java helpers, for example dropping fully qualified android.os.Build and Intent references and collapsing the Toast setup. So I am keeping this file in step with them rather than suppressing the warning.

I will inline each expression into its return. The contentResolver local in getDeviceId stays, since it keeps the call readable. Evaluation order and return values are the same, so nothing else needs to change. Any test only has to confirm that each getter still returns the same Build or Settings value as before.